When a directory tree is redisplayed with a directory selected, the selected node's children are added again next to the existing ones, so every entry appears twice and renamed or deleted directories stay listed. A redisplay should show each directory exactly once and reflect the current listing, so users can trust what the tree shows.

Right now, explore(force) in TreeManager's node class returns early when the node is already explored and force is false. With force it fetches the listing again and appends a child for each entry without clearing the old children first. The node's own comment says as much: with force, existing entries appear twice. So a forced redisplay, which expandSelectedNode probably triggers, leaves the stale children in place and adds the fresh ones after them. A renamed directory then shows under both its old and new names. The fix is to call removeAllChildren() before appending, and only inside the branch where files is non-null. A null listing should keep the current children and leave explored false so the next expansion tries again. Clearing before the fetch would blank the node on a failed listing. I'll also update the comment to say that forced exploration replaces the children.

The new test uses network filing with a directory list under /scans. It selects "2024", swaps in a list where that directory became "2025", calls expandSelectedNode, and asserts that the root has exactly two children and that the first is "2025". This covers both the duplication and the removal of the stale name.